HandlerMessenger ignores the arguments passed to several of its MessageSender methods and sends fixed values to the underlying handler instead. Querying, removing or sending messages by `what`, removing callbacks by token, and obtaining messages with given `what`/`arg1`/`arg2` all act on the wrong messages. Each method should forward the caller's values exactly, so that code going through this messenger acts on the messages it asks for.

Several methods in HandlerMessenger hardcode their handler arguments. `hasMessages(what)` checks `what` 0. `removeMessages(what)` removes `what` 2. `sendEmptyMessageAtTime` always sends 2. `removeCallbacks(token)` passes null to `removeCallbacksAndMessages`, and on an Android Handler a null token clears every pending callback and message, not only the caller's. `obtainMessageArgs` fixes `what` at 1. `obtainMessageFull` fixes `what` at 1, arg1 at 1036 and arg2 at 0, and forwards only `obj`. Each parameter is already in scope, so the cause is simply that the values are not passed through.

The fix is to forward each parameter unchanged: `what`, `arg1`, `arg2` and `token`. No translation layer or mapping is needed, because the interface contract reads as a direct passthrough. One edge case is `removeCallbacks(null)`. Passing the token through keeps the Handler's null-means-everything behaviour for callers who ask for it. Callers may have come to depend on the old fixed values, so their use of this class probably deserves a look. Tests should post messages with distinct `what` values and check that `hasMessages` and `removeMessages` affect only the matching one, and that `sendEmptyMessageAtTime` posts the requested `what`. They should check that obtained messages carry the given `what`, `arg1` and `arg2`, and that removing by one token leaves other callbacks pending.